A flow with more than one jar function currently breaks: all jar expressions share one class name, method, jar, uuid, parameter list and JSON. The last one parsed overwrites the others, so every call points at the same class and jar. Each jar function in a flow should keep its own settings and have its own class declared and its own jar loaded. When a jar function has exactly as many parameter sources as declared params, each source should be collected once, in source order.

In the jar parsing step of XBusFlowParser, jarName, paramJson, className, method name, uuid and params are written through static setters on XJarExpression. The XJarExpression instance is only created later, just before setExprType(39). Because the fields are static, a second jar function in the same flow replaces the first one's values. XBusFlowExpression then reads XJarExpression.getClassName() and getJarName() once, so only one namespace is declared and only one jar reaches the context class loader. I make the fields and accessors instance members, create the instance before the setters run, and set everything on it. Creating it earlier keeps the later setExprType and setParameters calls unchanged.

Once the fields belong to instances, every caller of the static getters has to change. XBusFlowExpression needs to loop over the expressions, pick out each XJarExpression, and declare its namespace and load its jar. In getXQueryStatement the code writes the unescaped JSON back into paramJson. That used to be hidden by the shared static state, but on an instance field a second call would unescape the value again, so I work on a local copy. The case of zero params also needs its own call with no arguments. Other callers of the old static methods still need a look.

The source-collection loop runs its outer index over sources.size(). When the counts differ, the outer index selects the pos. When they are equal, one pass over the sources should be enough, and the later outer passes probably add the same sources again. I break after the first pass in that case. Tests should cover two jar functions with different classes and jars in one flow, checking that both namespaces are declared and each jar resolves. They should also cover equal source and param counts, checking that each parameter appears once and in order.